The background-drawing method of the companion inventory screen stores the panel's screen origin in two locals named `i` and `j`. Every slot backdrop, checkbox, preview box and stat row is then positioned as `i + something` and `j + something`. This is hard to read and easy to mix up when adjusting the layout. I'd like those two values to have names that say what they are: the horizontal and vertical origin of the panel. Nothing that is drawn, and no position or behavior, should change. This is a readability cleanup only.

Right now `renderBg` reads `this.leftPos` into `i` and `this.topPos` into `j`. It then uses them as the origin for everything it draws. That covers the panel fill and border, the equipment slot backdrops, the per-piece armor checkboxes, and the master armor toggle. It also covers the backpack, food, potion and pouch grids, the player inventory and hotbar rows, the preview box with the rendered entity, and the heart and food icon rows. The math is right, but `i` and `j` tell a reader nothing. Worse, the loops in the same method already use `s`, `p`, `row` and `col`, so single-letter origin names blend in with the loop indices.

The need is only readability. The method is dense with expressions like `j + BACKPACK_Y + 3 * SLOT_SIZE + row * SLOT_SIZE`. Seeing `top` there instead of `j` makes it obvious at a glance which axis each term belongs to. That matters whenever someone nudges a layout constant, such as `PIECE_CB_X` or `HUNGER_ROW_Y`, and has to check that x-offsets pair with the horizontal origin and y-offsets with the vertical one.

I'll rename the two locals to `left` and `top`. I could drop the locals and write `this.leftPos` and `this.topPos` at every use. That also reads clearly, but it makes the already long argument lists to `drawCheckbox`, `renderBorder` and `renderEntityInInventoryFollowsMouse` noticeably wider for no gain. Short, meaningful locals keep the line shapes close to what they are now, which also keeps the change easy to review. I'm not touching the layout constants, the offset arithmetic, or the `- 1 + 3` adjustment on the master checkbox. Folding or explaining that adjustment would be a behavior-neutral but separate concern. Mixing it into a rename makes it harder to confirm nothing moved.

The main risk is a missed or swapped substitution. For example, `left` might end up in a y position, or one `i` might survive inside a longer expression. If a stray `i` or `j` remained, the compiler would catch it, since the old locals would no longer exist. A swapped pair would compile silently, though, so I'll check each pair carefully. This matters most in the `renderEntityInInventoryFollowsMouse` call, which takes two corners (four coordinates), and in the preview `fill`, which has the same shape. I also need to make sure the new names don't shadow anything. `left` and `top` aren't used elsewhere in the method's loops, and the loop variables keep their current names.

Nothing else should need to change. The locals are scoped to `renderBg`. Other methods in the screen that compute positions, probably the mouse-click handling for the checkboxes, may use their own `i`/`j` from `leftPos`/`topPos`. Renaming those too would be consistent, but they're outside this method, so I'll leave them as they are. I'd still want to glance at them later for consistency.

For verification, the behavior to pin down is that every element is drawn at exactly the same screen coordinates as before. There's no practical unit test for `GuiGraphics` output here. So the check is to compile, open the companion screen, and compare placements against the current layout. That means the slot backdrops lining up under the actual slots, the checkboxes sitting beside the armor slots, the entity preview staying inside its bordered box and following the mouse, and the hearts and food rows in their usual positions.